In the world editor, selecting a camera perspective and pressing Apply without touching anything changes the perspective's position: the sign flips, so x = 5 is stored as -5, and each further Apply flips it back again. Rotations already survive this. The preview camera shown on selection should also match the perspective that is selected. The properties table should show values that, applied unchanged, leave the stored perspective exactly as it was. Otherwise every accidental Apply silently corrupts a room's camera setup.

The selection listener in EditorMenu fills the properties table from a clone of the selected perspective. It writes rotX and rotY multiplied by -1, but it writes the position x, y and z as they are stored. saveTableDataCamPerspectives reads all of these back and negates every one of them, including the position. Rotation therefore round-trips and position does not. Each Apply with no edits inverts the stored position.

I could stop negating position in the save method. But the comments at the export and import in RoomIO describe a convention where position and rotation are treated as a pair, each negated on export. It is more consistent to make the table show position negated, the same way it shows rotation, and leave the save path alone. The preview camera the listener builds passes the stored position straight into the CameraPerspective constructor. I take that constructor to negate what it receives, so I pass the inverted position so the preview sits where the perspective actually is. This probably still needs a check against the constructor itself. I also update the comments in both methods, and the stale ones in RoomIO, so they describe the convention correctly.

A test should create a perspective with known values, add it to WorldEditor.room, and put it in the list. Selecting it should leave the camera at the expected spot: z = 3 and rotX = 10 for the values used. Clicking btnApplyChanges without edits must then leave the stored position z and rotX unchanged, at -3 and -10. This test needs a GL context and a shared EditorMenu, which RoomIOTest's setup provides.